The ATM locations screen in the map package still works against the old location model. It uses Location, the LocationType filter enum, and an adapter property called items. Meanwhile the shared common API and the rest of the feature have moved to Location2, FilterType and grouped sections. The data updater that fills the map pins and the sectioned list should use the current model, so the screen builds and behaves as before with the new types.

The data updater clears the map and gathers every section's locations into one flat list for zooming. For the list it keeps section 0 as is and merges all other sections into one combined section sorted with LocationComparator. That merged section gets the combined title only when the fragment's filter is BOTH. It then assigns the sections to the adapter and calls notifyDataSetChanged. All of this is typed against Location and LocationsRequest.LocationType, and it writes to items. The fragment, LocationItemClickListener and the common API now speak Location2, so the two sides no longer agree.

The fix is a type migration with no change in behaviour. The lists become mutableListOf<Location2>, the BOTH check reads LocationsRequest.FilterType.BOTH, and the comparator gets an explicit type argument, since LocationComparator is probably generic now. The data goes into the adapter's groups property, which I take to be the adapter's new name for items. I still need to confirm that the adapter exposes groups, that LocationSection.locations is a List<Location2>, and that FilterType keeps a BOTH value with the same meaning.

The edge cases stay as they are: sections with null locations are skipped, and the merged section keeps its default title for filters other than BOTH. A test should pin down that under BOTH the non-first sections are merged, sorted and given the combined title, and that the zoom list holds every location.